The express feed ad video view no longer matches the ad data model. Elsewhere in the SDK, the feed view, the feed video view and the train banner have moved to the model's current field names. That covers the request id in the track-back data, the material's video list and its entries' URLs, and the material type. The express view still uses the old names. It needs to use the same fields. Then it compiles against the model, its player reports under the request id, it plays the right video URL, and its play button appears for genuine video ads.

Three places in this view read the ad model. When the view creates its `VideoPlayer`, it passes `trackBackData.data` as the first identifier, next to `trackId` and the "ExpressFeed" tag. When it starts playback, it parses `materialInfo.videoInfoList.get(0).videoUrl` into the data source. The play-button visibility check tests `materialType == 2` and a non-empty `videoInfoList`. The sibling views now read `trackBackData.requestId`, `materialInfo.videos` and `materialInfo.materialType`, and `TapFeedAdView` reports visibility with `requestId`. This view is the one left on the old names.

The fix is to move each access to the current field rather than add a translation layer in the view. The player gets `trackBackData.requestId`, so observability data from the express feed is keyed the same way as from the plain feed. The data source becomes the first entry of `videos` and its `url`. The visibility check keeps the `materialType == 2` test and checks `videos` for emptiness. I drop the separate null test on the list, but `FeedAdVideoView` still guards `videos != null`. Before relying on this, I need to confirm that the model never leaves `videos` null. If it can be null, I keep the null check. The playback path still calls `get(0)` directly inside its existing try block, so its handling of an empty list does not change.

I still need to check other express-related classes that may touch the same renamed fields. A test should pin three things. The player receives the request id. The data source is the first video's URL. The play button is visible only when the material type is 2 and at least one video is present.